Our binding classes set TextView text through several separate local TextBindingAdapter helpers that live in different packages. They should all go through the standard data-binding text adapter instead, so behaviour is the same everywhere and there is one less duplicated helper to maintain.

ImageTextBinding11 imports adapters.TextBindingAdapter and calls its setText on headingText with itemHeading when dirtyFlags & 0x3L is non-zero. Other bindings call copies of the same helper from adapters, v5, bindingadapters, app.binding.adapter and app.binding.adapters. Keeping several near-identical helpers invites drift. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape and already ships with data binding, so I switch the import and the call. I leave the image loading and the ViewUtils.setDimmed call alone.

I have not verified that each local helper matches the library one on null text or on skipping a write when the text is unchanged. I need to check that before this goes in. SpannedTextBindingImpl also moves off setSpannedText onto plain setText, so its HtmlText value probably needs to be a CharSequence. Once nothing uses the old helpers, they can probably be deleted. A test should bind headingText to null, to an empty value, and to an unchanged value, and confirm the displayed text is correct each time.